Several public fields on the main canvas have names that say nothing true about what they hold. The menu cursor row is called a grid size, the bitmask of finished loading stages is called a current state, the chosen text language sits in a boss flag, and the screen's entry phase is an event state. The start-menu tests read like nonsense as a result and are easy to get wrong. Please give these fields names that match what they actually hold, with no change in behaviour, so the tests and the canvas code describe themselves.

The start-menu tests drive the canvas through its public fields. The `choose` helper steps the cursor with UP and DOWN until `gridSize` equals the wanted row, then presses FIRE. So `gridSize` is plainly the selected menu row: it starts at 1, and the slot-list test checks it never reaches 0, the title row. The loading tests loop until `currentState` reaches 7 and expect its values in the order 0, 1, 3, 7. In the sound test, `currentState & 2` tells whether the stage before the sound stage is done. That makes it a bitmask of completed loading stages, not a state. The language test reads `bossFlag` and expects 2 or 4, which is the language just chosen. After a hide and show, `eventState` is checked for 0 as the screen enters again. None of these names says what the field holds.

No logic is wrong here. Only the names mislead, and that misleads anyone writing or reading a test. I could leave the fields alone and add comments, or wrap them in accessors. But the tests already read public fields directly, and a comment does nothing for a reader at a call site. Renaming the fields themselves is the smallest honest fix. So `gridSize` becomes `selectedItem`, `currentState` becomes `loadedStages`, `bossFlag` becomes `textLanguage`, and `eventState` becomes `screenPhase`. While I am in the canvas, other fields with the same problem get names that fit: `coins` becomes `settingsChosen`, `choiceState` becomes `newGame`, `edTextResource` becomes `slotNames`, and so do the key-map, block-tile and sprite-frame arrays. Types and initial values stay as they are. `selectedItem` still starts at 1, `screenPhase` at 0 and `settingsChosen` at 0.

This has to be a pure rename. Every read and write inside the canvas and any other class that touches these fields has to follow, or the build breaks. That at least makes a missed site easy to find. The sound and save-slot tests use the same fields, so they change in step. I will also check that nothing reaches these fields by a string or through reflection, where the compiler would not catch a stale name. The bitmask meaning of `loadedStages` needs care. Code that tests single bits, like the `& 2` check, must keep doing exactly that. The name is plural on purpose so a reader does not mistake it for an enumerated state.

For the language case, the field I am calling `textLanguage` has to keep holding the same value as `languageIndex` and the stored byte at offset 6 of the `S0` record. The tests compare all three against the same value, which guards against wiring the renamed field to the wrong assignment.

Since behaviour must not move, the existing tests are the check. Loading must still advance one step per paint, its stages must still appear as "0137", and the cursor must still skip the title row. After a new game or load, the flag now called `newGame` must still read 1 or 0 as before. I will change the tests only by name, so any failure points at a rename that went wrong.